Presenters and models still return and store optional values through the opaque `w1.d_2` type and its stream counterpart, whose single-letter methods are unreadable and hard to maintain. Switch them to the regular annimon stream Optional and Stream, so the code reads clearly and stays easy to change.

Today `MvpPresenter.getViewOrThrow` returns `d_2<T>` built with `d_2.ofNullable(this.view)`. When the view is null it only prints a `MvpViewNotAttachedException` stack trace and hands back an empty value. Callers then use cryptic methods such as `f`, `e`, `h`, `i` and `l`, and the meaning of each is unclear. The fix is to change the return type to `com.annimon.stream.Optional<T>`, keep the same ofNullable behaviour, and keep the print-only handling of a missing view. I am not taking this chance to make the method actually throw; it only changes the type.

Because the signature changes, every subclass caller has to move at the same time. `ConversionGuidePresenter` and `SettingsPresenter` go from `f` to `ifPresent` and from `e` to `get`, and the stream chains become `filter`, `flatMap`, `findFirst` and `toList`. `Shade2` and `AppPreferences` follow the same pattern. Callers that use `get()` will still fail when no view is attached, as they do now. Any remaining `w1` references in files I have not reached still need a look. A test should confirm two things: with a view attached, `getViewOrThrow` returns a present Optional, and with no view it returns an empty one without throwing.